Several test helpers in the Android admin test suite each carry their own recursive walk over the view tree. One walks to the first view of a given type, another to a SearchView, another to a shown view whose text matches. LegacyCheckTest, UserSearchActivityTest, BoxScreens, AgendaTasks and AgendaSteps repeat nearly identical code, so a fix to the lookup must be made in every copy. The view-tree lookup, by type and by shown text, should live in one shared place next to the other screen helpers. Each test should use that one lookup and behave exactly as it does now.

LegacyCheckTest has a static generic `find(View, Class<V>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. It uses this to reach the SearchView, the SwipeRefreshLayout, the AutoImageView inside FrontView, and the CompoundButton under `check_agree`. UserSearchActivityTest and BoxScreens each have a private `searchView` that does the same thing hard-coded for SearchView. AgendaTasks and AgendaSteps each have a text `find` that skips views that are not shown and matches a TextView with `contentEquals`. Screens already holds a private `find(View, String)` of the same shape. Only AgendaSteps' text `find` is public; the other helpers are private or package-private.

My plan is to make Screens the single home. I will make its text `find` public and add a public generic `find(View, Class<V>)` there, using the same body as LegacyCheckTest's version. The two overloads differ by parameter type, so callers resolve cleanly. I prefer this to promoting LegacyCheckTest's helper or AgendaSteps' public `find`. Every test already depends on Screens, and a test class or a step class is the wrong owner for a general lookup. The type-based version must not add the `isShown` check that the text version has. The current type lookup finds hidden views too, and FrontView's image slot or the agree CompoundButton may rely on that.

In LegacyCheckTest I will replace the bare `find` calls with `Screens.find` and delete the local method. `findText` and `clickRow` stay. In the other files I will swap `searchView(...)` and the text `find` for the Screens versions, then drop the unused ViewGroup and TextView imports. Other callers of `AgendaSteps.find` still need a look. The existing tests are the check: the search, refresh, photo and agenda flows should pass unchanged.